The scaled container widget reads the last used container straight from preferences, using the preference key and the "glass" fallback itself. It should ask the shared configuration for the last container instead, so the lookup and its default live in one place and stay consistent.

Right now ScaledContainer sets the slider's initial max from Config.maxUnits applied to PrefWrapper.get(KEY_PREF_LAST_CONTAINER, DEFAULT_LAST_CONTAINER). So this widget knows the preference key, the default, and the wrapper, while Config already owns maxUnits. If the default or the storage ever changes, this call site can drift from the rest of the app. I'd rather call Config.lastContainer() and drop the three imports that only served this line. That assumes Config.lastContainer() exists and returns the same value, with the same fallback to the default. I still need to check this in Config, since no other code file changes here. Keeping PrefWrapper here would just duplicate the logic.

Nothing else changes. The comment about "glass" stays accurate only if Config's fallback is still the same default. setup still replaces the max later for the given mode. A test should pin down that with no saved container the initial max equals Config.maxUnits of the default, and with a saved one it matches that container.